When a file download fails, for example because the retry after a 404 also fails or the server returns some other error status, the download task still reads the error response body and writes it to disk as if it were the file. A non-success final response should produce no file, so callers can tell that the download failed.

Right now DownloadTask sends the fileContents request. On a 404 it retries once with the hardcoded "v46.0" version and then goes on to use whatever came back. Nothing checks the final status, so a 404 on the retry, a 500, or a 403 on the first attempt all flow into the chunked copy loop. The error payload ends up saved as the downloaded file and the caller gets a File object back. The comment above the retry even states that the second response is used whatever its status.

I'll check the status once, after the retry block, so it covers both paths. Anything outside 200–299 makes doInBackground return null. Checking only inside the 404 branch would miss other errors on the first request. I'll update the comment to match. Callers in onPostExecute probably need a look to make sure they handle a null result. A test should pin down three cases: a 404 followed by a 404 returns null, a 404 followed by a 200 still returns a file, and a first-call 500 returns null with no retry.